In RemainingTimer, the field named remainingSeconds actually holds milliseconds, because the setter multiplies by 1000 before storing it. The name misleads anyone reading or changing the timer. The field should be named for the unit it really holds, and the behaviour should stay exactly the same.

setRemainingSeconds takes seconds and stores remainingSeconds * 1000 in a field that is also called remainingSeconds. start() then passes that value to CountDownTimer as its total duration in milliseconds, with a 1000 ms tick interval. The code is correct. The problem is that the field name says seconds while the value is milliseconds, and the comment in the setter is the only thing that says so. Someone could easily multiply again or read it as seconds.

I'll rename the private field to remainingMillis. I'll keep the public setRemainingSeconds name, because callers do pass seconds and it is part of the API. The field is private, so only the setter and start() need updating. Runtime behaviour doesn't change, so no new test is needed. Any existing test that checks the countdown duration should still pass. This fits with the other naming cleanups going in alongside it, such as highLightPost* becoming highlightPost*.